The toast helper's naming is muddled. Some screens call `showToast` and others call `show` for what looks like the same job: showing a string resource, either plainly or with two extra trailing arguments. Someone reading the material fragments and adapters cannot tell from the name which form they are getting or whether the two names differ.

The wanted outcome:
- The helper's entry points say in their names that they take a resource id, and whether they also take those extra arguments.
- Every caller, including the font material screen, uses the clearer names.
- What users see stays exactly the same.

In the font material fragment, every network failure path ends in a toast showing `R.string.network_bad`, through one of two forms of `ResourceToastHelper.showToast`. Several places pass only the resource id: the initial-load fallback, the swipe-refresh failure, and the two request-failure callbacks that find the adapter empty. The handler's failure case, the outer catch in the request path, the retry click, load-more and refresh pass the id plus `-1, 0`. Elsewhere, the list and theme adapters reach what looks like the same behaviour through `ResourceToastHelper.show(..., -1, 0)`. So one helper offers the same idea under different names, and the overloaded `showToast` hides which shape a call has.

I am not changing behaviour here. Overloads that differ only in a trailing pair of ints make call sites easy to misread. A parallel `show` name makes it unclear whether the two are meant to differ. The fix is to give each shape its own explicit name. `showResId` is the id-only toast. `showResIdWithDuration` is the form that also takes the two extra ints. The second name also absorbs the adapters' `show(..., -1, 0)` calls, since they pass the same argument shape.

I could keep the old names as deprecated aliases that forward to the new ones. That leaves two spellings in circulation, which is the confusion I want gone. Moving every call site in one pass is cleaner, and the compiler will flag any caller I miss once the old names are gone from the helper. I still need to check the helper itself for any other overloads, for example a string-taking one, that should follow the same scheme. The same sweep covers the download-side names the adapters touch:
- `startDownload` becomes `prepareDownload`.
- `resumeDownload` becomes `addTask`.
- `pause` becomes `pauseTask`.
- `findById` becomes `findByMaterialId`.
- `getProgress` becomes `getProgressPercent`.
Those are separate renames, but the adapter call sites change alongside.

In this fragment the main risk is mapping each call to the right new name. Every id-only call must go to `showResId`, and every three-argument call must go to `showResIdWithDuration` with `-1, 0` passed through unchanged. Swapping them would silently change how the toast appears. The surrounding logic stays as it is:
- The adapter-empty checks that decide whether `noDataLayout` becomes visible.
- `listView.hideMoreProgress()` on a failed load-more.
- Stopping the swipe-refresh spinner.
- The `loadType` handling.
Only the toast call on each path changes.

Testing is mostly a matter of the build passing with no leftover references to `showToast` or `show` on the helper. Beyond that, for each failure path (no network on first load, a failed refresh, a failed load-more, a retry click while offline) a test should confirm that the same `network_bad` message still appears with the same extra arguments as before. If the helper can be faked, asserting which entry point each path calls pins the mapping down directly.